The upcoming-class widget sometimes picks the wrong user type right after a sign-in or sign-out. When the stored affiliations change, it can still act on the old set. A new alumnus or student should see the right widget state at once, not on a later refresh.

Right now `updateFlow` watches `refreshRepository.observeDefaults { it.affiliations }`, but inside `map` it ignores the emitted value and reads the `affiliations` getter. That getter goes through `getUserAffiliations()` to the stored preferences snapshot, which may not hold the new value yet when the flow emits. So the `when` can sort the user by the previous affiliations. This is probably why a sign-in test once had to be named to run last.

I will classify from the emitted value itself. I'll pull the name-matching out of `getUserAffiliations()` into a protected `affiliationsOf(List<*>)`, so the getter and the flow share one rule. The rule matches an `Affiliation` constant's name or its Shibboleth name in any case, and drops unknown entries. Calling the getter again or adding a delay would still race. The emitted value arrives untyped, so I cast it to `List<*>`. A test should emit new affiliations and check the user type right away, for student, alumni and unrecognised sets. The run-last note on the alumni test can then go.